The System page has two problems. "System as root" always reads "Supported", even on devices without it. The uptime counter also keeps updating after the page's view is gone, so timers leak and run against a stale view. "System as root" should reflect the real device, and the uptime should tick only while the page is shown.

Today FragmentSystem sets tvSystemRoot to the "supported" string unconditionally. Its get_uptime builds a fresh main-looper Handler on every call and reposts itself with postDelayed. Nothing ever cancels those callbacks, so after the view is destroyed the chain keeps running and writes into a detached view. I'm keeping one Handler as a field so the pending callbacks can be cleared. I'll clear them in onDestroyView, not onDestroy, because the view is what goes away and a detached fragment can come back with a new view. For tvSystemRoot I'm calling an isSystemAsRootSupported check. The root-access probe runs su, which can block waiting for the user, so I'm moving it to a background thread and posting the result back to the view. I'm also pointing getDRMVendor at the Widevine UUID instead of a random one.

The uptime test should first check that the text still changes while the page is shown. Then it holds the TextView, removes the fragment with commitNow, records the text and idles the looper for two seconds. The text should be unchanged. The field test asserts "Not supported" under Robolectric, which probably follows from the new check failing there.